The uploading-content card's tap handling is inconsistent. The card composable, the preview handler and the separate click-action classes each use different callback names, and those names don't match one shared contract. Retry and cancel taps should reliably reach one consistent handler, so the card compiles and behaves predictably.

Right now `UploadingShortListCardItem` calls `handler?.onRetryClick` and `handler?.onCancelClick`. The preview handler overrides `onRetryClicked`, `onCancelClicked` and `onCardClicked`. The action classes call yet other names: `onActionClick`, `onAlternateActionClick` and `onCardClick`. There is no single handler interface these all agree on. I'm settling on one interface with a cancel callback, a retry callback and a remove-from-uploading-list callback, then pointing every caller at it. The composable's retry tap becomes a retry call, and its three cancel taps all become cancel calls. I'm not keeping the old per-widget names, because they describe which control was tapped rather than what the user wants to happen.

The existing behaviour stays: `state.value` is read at tap time, and a null handler means a tap does nothing. `TertiaryActionClick`'s comment still mentions `onAlternateActionClick`, so it needs a look. Other implementers of the handler probably need updating too. A test should check that the retry control passes the current state to retry, that each cancel control passes it to cancel, and that a null handler is a no-op.